The permission subcommand in the buildpaste command handler works, but it is hard to read. It pulls its three arguments into locals named arg1, arg2 and arg3. Anyone following the branches has to keep track of which one is the permission name, which is the player and which is allow or disallow. In the help output, the "Visit" link component is named finishUpload, which has nothing to do with what it does. The code should read clearly at a glance. The command's behaviour must not change: same messages, same return values, same list updates.

Right now the permission path of the buildpaste handler copies args[0], args[1] and args[2] into arg1, arg2 and arg3 and then branches on them. Each of the four blocks checks arg1 against a fixed name: pastePermission, uploadPermission, constructPermission or allPermissions. It then looks up the online player with Bukkit.getPlayer(arg2) and checks arg3 for "allow" or "disallow". If the player is null, it sends the not-found message and returns false. Otherwise it adds the player to or removes them from the matching Variables.permissions_* lists. The logic is fine. The names just say nothing, and the comment explaining why the separate ifs never overlap has to talk about "arg1" too.

The fix is a rename. The locals become permission, playerName and action, which matches how the code uses them. I'm keeping them as locals rather than inlining args[n] everywhere. Indexed access would be even harder to read, and the locals give each value one clear name. I'm also not merging the four ifs into a switch or an else-if chain. That would change the structure, and the existing comment already explains why the separate ifs cannot both match. Here I only want the names to be right. The comment that mentions arg1 needs updating so it refers to permission; otherwise it describes a variable that no longer exists.

In the help section, the TextComponent for the "Visit blockshare.example" link is called finishUpload. It is the visit-the-site link with an OPEN_URL click event and a hover tooltip, so visitSite fits. The same identifier is passed to message.addExtra when the "[Visit …] [Paste an Example] [Get Build Placer]" line is built, so that reference has to follow. The text, colour, click URL and hover text all stay exactly as they are.

There are no tricky edge cases because nothing in the control flow moves. Every branch still compares against the same string literals, returns the same values and sends the same messages. For allPermissions, success is still reported even when the player already held every permission. The handling of a player who is already present on "allow", or absent on "disallow", is also unchanged; I'm not touching those paths. I do need to catch every occurrence when renaming. A stale arg1 left in one block would fail to compile, which is at least loud. I'll do a full-file search for arg1, arg2, arg3 and finishUpload afterwards.

This is part of a broader naming cleanup that touches other files too. Several onCommand and onTabComplete signatures get their String parameter renamed to label. Other renames include pasteModifer to pasteModifier, a Vector parameter that is really a size, relicid to buildId, and branch to bracket in the block-state parser. None of that changes how this file behaves. It is worth keeping the naming style consistent across files, though.

For verification, the behaviour before and after should be the same. A test driving the handler would pin down the following. "pastePermission <online player> allow" adds the player once, and repeating it adds no duplicate. "disallow" removes the player. An offline name returns false with the not-found message. "allPermissions allow" puts the player in all three lists. I'd also check that the help message for a Player sender still has the visit link with its click and hover events in first position.